Group approval requests and approval refusals are marked as synced before their events are ever posted. If the user lookup they wait on fails, or the app stops first, the notification is lost for good. These two kinds should count as synced only once their event has actually been posted.

In the event loop, the approval case and case 57 (refusal) set up a builder for their event and then start an asynchronous user-info lookup. Only inside that callback do they set the user list or sender, build the event, and post it to EventBus. Both cases then `break`. The comment I'm adding assumes the code after the switch records each event with SyncRecordManager. If so, these two events are recorded as soon as the lookup starts, not when it finishes, and a failed lookup leaves the event marked as handled. Moving the shared recording for every case would be heavier and would delay events that are posted synchronously. I'd rather record these two inside the callback, right after the post, and `continue` so the loop skips the usual recording.

I pass 0L, the event id and the ctime, which should match the shared call; I still need to confirm that. I also need to check that nothing else after the switch in the loop body is needed for these cases, because `continue` skips all of it. If the lookup never reaches the success branch, nothing is recorded, so the event should come back on the next sync. A test should check two things. An approval or refusal whose lookup never completes stays unrecorded. One that completes is recorded exactly once, after its post.